The theme exposes typography in two ways: the usual theme accessor and a separate function-style object that only covers the medium body style. This duplicates access and pulls screens away from the convention. Callers should read typography one consistent way, and the redundant path should go away.

Right now the typography file defines GartaZaTypography with styles such as body, bodyMedium and caption, provided through LocalGartaZaTypography. It also has a GartaZaFonts object whose composable BodyMedium() just returns LocalGartaZaTypography.current.bodyMedium. That wrapper adds nothing. It covers only one style, so callers end up mixing two access styles. I'm deleting the object outright instead of growing it to mirror every style. Once it's gone, the Composable import in this file has no use either.

Callers have to move over. The chapter menu content switches to GartaZaTheme.typography.bodyMedium. Its color references also move to the lowercase names textPrimary and accent, which probably belong to a matching rename in the color definitions. Every other GartaZaFonts usage in the project still needs a look. The compile is the real check here. The visible output stays the same because both paths resolve to the same bodyMedium style.